The database tests have two gaps. First, nothing checks that a bookmark query whose observer has been removed picks up changes made while nobody was watching. Once the query is observed again, it should run afresh and deliver the current bookmarks. Second, resetting the shared database between tests drops the previous open instance. When that instance is garbage-collected while still open, it logs a warning and clutters the test output. The app never closes its database, so the tests should not leave instances for collection either.

Right now, setUp in AppDatabaseTest nulls AppDatabase.instance and deletes the database file. The earlier instance is still open and nothing references it anymore. Once it is collected, an open database logs a warning. I don't want to start closing instances, because the app itself never closes its database and the tests should match that. So I will keep every earlier instance reachable in a static list before clearing the field. The shared screen-test helper, now renamed VerseScreens, resets the field in forgetDatabase the same way, so it gets the same treatment there.

In the bookmark live-update test, the observer is currently passed inline as a method reference, so it cannot be removed later. I will store it in a local Observer so the test can detach it and attach it again. The new step covers a real gap: a write that happens while the LiveData is inactive must not be lost.

The new assertion sequence is: remove the observer, call setBookmark(5, 1) off the main thread, then observe again. On re-observation, LiveData first redelivers the old value and then the requery emits. That is why I wait for the list to reach 5 entries, not 4. The fifth entry should list exactly the item coded G5. Counting both emissions pins down two things: the redelivery happens, and the fresh query runs afterwards. The test would fail if the query were never re-run, or if it were re-run without that earlier redelivery.